Callers can only use the screen-height and bold-text helpers as extensions, on an Activity and on a TextView. Some call sites want to pass the activity or text view in as an argument. We want both call styles to work, so callers can pick whichever suits them, without changing what the helpers do.

Today `getScreenHeight` exists only as an extension on Activity, and it returns `resources.displayMetrics.heightPixels`. `bold` exists only as an extension on TextView, and it sets a bold default typeface. Code that wants to pass the object explicitly cannot do so. The cleanest fix is a top-level overload of each that takes the Activity or TextView as a parameter and simply delegates to the extension. That keeps one implementation and no behaviour drift. The same approach appears for `showTextBobbleAlignTop` elsewhere in this change.

On the JVM an extension and a same-named function with the receiver as the first parameter compile to identical signatures. Both would land in the same file class and clash, so each new overload needs its own `@JvmName`, such as `getScreenHeightOf` and `boldOf`. The explicit-argument overloads are still reached by their Kotlin names. A test should check that both forms return the same height and both leave the text view with a bold typeface.